Callbacks in this codebase return a shared result value through an unclear holder, getMeanJoinTimeMs.IconCompatParcelizer, instead of Kotlin's standard Unit. Readers can't tell it means "no result", and interop expects Unit. These callbacks, including the show-dialog one, should return kotlin.Unit.

NotRequiredInfoFragment$ShowDialog's read casts the captured MediaBrowserCompatItemReceiver to NotRequiredInfoFragment and calls showDialog with the PresetData. It then returns getMeanJoinTimeMs.IconCompatParcelizer. That field probably acts as a private Unit-like singleton. It makes no sense to readers, and any caller that checks for Unit.INSTANCE, or compares identity with it, would probably see a different object. The cleanest fix is to return Unit.INSTANCE directly, import kotlin.Unit, and drop the getMeanJoinTimeMs import, which is no longer used here. I prefer that to keeping the indirection or redefining the field as an alias, because the standard type is what callers expect.

The same substitution has to go into every lambda-like class that returns that field. That covers the no-op defaults such as EmptyLambda, the ContentLayoutHelper empties and ArtistBadgeLambda, plus LayoutStateInvalidator, CancelFutureOnCancel, ChatFragment's RootContent and others. Once no references remain, getMeanJoinTimeMs itself may be removable, but that still needs a look. A test should check that invoking ShowDialog calls showDialog once and returns Unit.INSTANCE.